Menu click routing in FeaturedAdapter compares menu types against bare numbers: 39, 31, 47 and 44. The same numbers show up in the grid fragment, the featured home activity, MainActivity, the FAQ adapter and AppUtils. Readers can't tell what each number means, and if one changes, every copy has to be found by hand. I want these comparisons to refer to named, shared menu-type values. Click behaviour must stay exactly as it is.

Today the click handler in FeaturedAdapter branches on raw integers. Type 39 casts the context to SuperHomeLayoutActivity and opens the navigation drawer. Type 31 logs out only when AppUtils.isUserLoggedIn() is true. Type 47 calls openFragmentAccordingToMenuType. Everything else goes to the final else, where type 44 first makes an extra isUserLoggedIn call. The comments in the code are already out of step with the numbers: 47 is labelled "custom layout", and nothing says 39 means the side menu. The code needs names for these values, and there are two ways to get them. I could add private constants in each class, but the same values repeat across GridFragment, HomeFeaturedViewActivity, MainActivity, FAQAdapter and AppUtils. A single shared set in AppConstants keeps one source of truth, so I'll name the values for what they are: side menu, login, QR scan, integration, and elsewhere message center, web, general and flex.

This is meant to be a pure rename. Each constant must keep exactly the integer it replaces, because getMenuType() returns the server-supplied numbers. The branch order and the logged-in check on 31 stay as they are, and so does the hard cast to SuperHomeLayoutActivity. The places that build a string with String.valueOf for findMenuByType need the same constants so the lookups still match. A test should check each constant's value and confirm that clicks on 39, 31 (logged in and logged out), 47 and 44 still reach the same branches as before.